When the people grid shows no recommendations, scrolling down to load more users does not work properly. The next page comes back from the server, but the new users do not appear in the grid, and the grid's insert notifications do not match what it actually holds, which can leave it inconsistent. Paging should add the returned users to the grid whether or not recommendations are shown.

Today `loadMoreUsers` appends the returned page to `users` and notifies `usersGridAdapter` of an inserted range starting at the old `users.size()` plus one, taken before the append, with the +1 for the header row. That assumes the adapter is backed by `users` itself. `setAdapter` takes whatever list it is given, though, and the no-recommendations path (around `loadRecoPager`) probably hands it a separate copy. In that case the new users go into a list the grid never reads, and the notified range is based on the wrong list's size. I'll check that path to confirm why it copies.

I could stop the caller from copying. But the copy probably exists so the grid can differ from `users` when recommendations are present, and changing that risks the recommendation pager. So instead `setAdapter` will keep a reference to the list it gave the adapter. `loadMoreUsers` will take the old size from that list and add the page to it when it is a separate object. It still always adds to `users`. The identity check matters because when both references point to the same list, adding twice would duplicate the page. The +1 header offset stays. A test should load the grid without recommendations, trigger a second page, and check that the grid's item count grows by exactly the number of users returned, with no duplicates. It should also check that paging still works with recommendations shown.